Several screens hand data to the next screen by writing objects into an Android Parcel obtained from the pool, marshalling it into a byte array placed on the Intent as "extra_data", and then starting the activity or setting the result. None of these places ever returns the Parcel to the pool, so every navigation (editing a VIP card, refunds, recharges, package recharge, opening member details and so on) leaks one. Each of these Parcels should be released once its bytes are captured, with navigation behaving exactly as before.

In VipDetailFragment, each navigation path builds a Parcel `p`, calls `p.marshall()` to get a byte array for the "extra_data" extra, and then starts the target fragment activity with request codes 28, 29 or 31. After that `p` is simply dropped. A Parcel obtained from the pool is not returned by garbage collection, so each tap on edit, refund, recharge, service recharge or package recharge probably wastes a pooled Parcel and its native buffer. The same pattern exists in AddProjectFragment, InsuranceRemindListFragment, DailyListFragment, OrderDetailsActivity, QuickSearchFragment and InOutStatDetailFragment, and they need the same fix.

`marshall()` returns a new byte array, so once putExtra holds that array the Parcel is no longer needed. I put `p.recycle()` right after the putExtra call and before startActivityForResult. That keeps the release next to where the bytes are taken, instead of waiting until after the transition calls, and nothing below it touches `p`. A try/finally around each block would cover exceptions thrown between obtain and marshall. But these blocks are straight-line code, so the single call matches the existing style with less churn.

The edge case to check is that no later code in the same branch reads from `p` again, for example to reuse it for a second intent. I should also check that no path recycles twice. In the refund and recharge branches, `action_value` is put after the recycle, which is fine because it goes on the intent, not the Parcel. A test should confirm that the receiving fragment still unmarshalls the same data for each request code, and that repeated navigation does not keep growing the number of live Parcels.